The settings screen picks its per-app language branch by comparing the SDK level against a bare number, 33. That makes the intent unclear to readers and easy to get wrong. The version check should use the named platform constant, and its behaviour should stay exactly the same.

In SettingsScreen, the block that reads the app's locales picks between two sources. It tests Build.VERSION.SDK_INT >= 33. When that holds, it takes the LocaleManager from AppCompatDelegate.getLocaleManagerForApplication() and reads the locales through Api33Impl. Otherwise it uses AppCompatDelegate.requestedAppLocales. The literal 33 is the TIRAMISU API level. Writing it as Build.VERSION_CODES.TIRAMISU says why the branch exists. It also matches the Api33Impl naming and what lint expects for API guards.

I keep the >= comparison as it is, so API 33 itself still takes the LocaleManager path. The null check on the manager and the fallback to LocaleListCompat.emptyLocaleList stay unchanged. The constant has the same value, so no test should see any difference. A test on API 32 and on API 33 should still show the same locale source being used on each side. I'd probably also look for other raw 33 checks in the project that could get the same treatment.